The translator dialog fragment no longer builds against the current project. It calls fragment and dialog members through short, unclear names and relies on callback, HTTP-client, app-level ad-cache and utility APIs that have since been renamed or moved. The fragment should compile again and behave as before. That means dismissing when it has no content, positioning its window at the top, releasing the media player, showing native ads, speaking and translating. The translation service base address should also be overridable at runtime so tests can point requests at a local server instead of the live service.

Right now the fragment reads its arguments through a field named `y` and closes itself with `Z(false, false)`. It gets a context from `l()` or `T()` and strings from `v(...)`. Its destroy and start hooks are named `C()` and `J()`, and it reaches the dialog window through `y0`. It caches an inflater in `d0` via `E(null)` and gets the host activity from `i()`. None of these names are part of the AndroidX Fragment or DialogFragment API this class extends. I'm moving everything to the public names: `requireArguments()`, `dismiss()`, `getContext()`/`requireContext()`, `getString()`, `onDestroy()`, `onStart()`, `requireDialog()`, `getLayoutInflater()` and `getActivity()`. `getLayoutInflater()` already handles caching, so the hand-rolled null check on `d0` goes away.

There are two behavioural details I want to get right. First, the old `J()` never called its super. `onStart()` has to call `super.onStart()` before it touches the window, or the dialog isn't shown properly. Second, the no-content path in `onCreateView` now calls `dismiss()` and returns the root. `onDismiss` still finishes the host activity when `getActivity()` isn't null, so an empty "content" argument still closes the whole screen, matching the cancel path the comment describes. I keep `getContext()` wherever the old code used `l()` and `requireContext()` where it used `T()`. That keeps the nullable and throwing call sites where they were rather than quietly changing failure modes. The two `LinearLayoutManager(1)` constructions, each preceded by a bare `T()` call, become `LinearLayoutManager(requireContext())`.

Other renames across the project come in with this. `ErrorListener` and `PreparedListener` now live in `callbacks`. The HTTP client imports switch from the `org.htmlunit.org.apache.http` packages to plain `org.apache.http`, as the sibling translation screen does. The cached native ad comes from `App.instance.nextNativeAd()` and the TTS URL from `AppUtils.ttsUrl`, matching `AbsTranslationScreen`. The ad-click analytics call becomes `FirebaseAnalytics.logEvent("click_ads", bundle)` with the event name first. The stream pipelines in the language picker collect into raw `List`s, so I add explicit casts to keep the raw-typed assignments compiling. The unclear helper classes `b_2` and `d_2` still need a look to confirm they exist with those constructors, but I'm not touching them here.

For the endpoint, I'd rather not add a constructor parameter or a setter. The fragment is created by the framework from arguments, so a system property read at request time is the least invasive option. `System.getProperty("translator.endpoint", ...)` falls back to the existing base address, and the rest of the path starts with `translate_a/single`. That means an override must end with a slash. I'll note that where the property is documented for tests. Production never sets it, so the request URL stays the same.

There are edge cases. `requireDialog()` throws if no dialog exists, but `onStart` on a DialogFragment runs after the dialog is created, so that's fine. `onPostExecute` still checks `getActivity()` for null and finishing status before showing the error. `requireContext()` in the success branch can still throw if the fragment detached mid-request; I'm leaving that as it was with `T()`. I'm also not changing the empty-text toast or the error color.

A test should pin down a few things. An empty or missing "content" argument dismisses the dialog and finishes the activity. Setting the endpoint property makes a translation request hit the local server, and an "ERROR" response shows the error string in red. `onStart` sets top gravity, a transparent background and a full-width, wrap-height layout. `onDestroy` releases the media player.